The shared observer that the timer and pomodoro choose-tag dialogs register on their tag lists has a generic name. It does not say that it is tied to the choose-tag dialogs. It should be renamed so readers can tell what it observes and where it belongs, with behaviour unchanged.

TimerChooseTagDialog builds an observer with `new TagListObserver(this, 1)` and passes it to `TimerState.tags.e(this, observer)`. PomodoroChooseTagDialog builds the same class with the argument 0. So one observer class serves both choose-tag dialogs, and the integer probably selects which dialog it is bound to. The name TagListObserver hides that link and could be mistaken for a general tag-list listener. I'm renaming the class to ChooseTagListObserver in the unnamed package. The constructor arguments, the 0 and 1 selectors, and the registration calls all stay as they are.

The class file itself has to be renamed. Both dialogs need their imports and construction sites updated, and I still need to search the rest of the project for any other reference to the old name. This is a pure rename, so no new test is needed. Both dialogs should still compile, and each should still refresh its tag list when the observed tags change.